FeedbackActivity carries needless local variables, which pull in an extra import. This affects the image-picker result handling, the content-resolver delete helper and the uri-to-file conversion. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In the result branch for request code 0x6F, the picked image's Uri goes into a local originalUri and is then copied to imageUri. delteImageUri stores context.getContentResolver() in a local mContentResolver only to call delete on it once. The tail of uri2File builds a File into a local just to return it. None of these locals is used again, so each one only adds noise. The ContentResolver local is also the only reason android.content.ContentResolver is imported, as far as I can tell.

I'll inline all three and drop the import. The method names stay as they are, including the misspelled delteImageUri, because other code may call it and renaming it is a separate job. Behaviour doesn't change. The same calls happen in the same order, and a null from data.getData() still ends up in imageUri. I need to compile to confirm nothing else in the file uses ContentResolver. The existing picker and delete paths should then behave as before, with no new tests needed.